The "О комнате" sheet in a watch room shows only the header ("Код комнаты" and the viewer count) and, for the host, the room settings. It has no room code block. A viewer cannot copy the code with «Скопировать». Nobody can share the room's link from there with «Поделиться ссылкой», and the friends row is missing. Please add that block for anyone in a room, host or not, so people can invite others straight from the sheet. Copying should put the exact code on the clipboard. Sharing should hand the system share sheet the room's link.

Right now RoomInfo draws RoomHeader and then, inside a replace group keyed on whether the room exists and the user is host, the host settings (RoomScreenLambda kind 11). The content for kind 10, the code block with «Скопировать», «Поделиться ссылкой» and the friends row, already exists in RoomScreenLambda. Nothing ever calls it, so the sheet never shows it. That lambda takes the room, a Context, the view model, a coroutine scope and a holder for the friends choice, and it runs as the content of an AnimatedVisibility scope.

I'll add a RoomCodeSection composable next to RoomHeaderSection that builds those inputs. It takes the Context from LocalContext. It makes the scope once per view model from the view model's scope, so the work is tied to the view model and not to the sheet. It keeps a remembered nullable Boolean for the friends override, where null means the room's access decides. It then calls kind 10 inside an always-visible AnimatedVisibility, passing this and the current composer. I'd rather call the existing lambda than rebuild the copy and share logic.

In RoomInfo the section goes after the header and before the host block. It sits under its own replace group, keyed 3 or 4 on room != null, so its slots don't clash with the host group. It must render for non-hosts too. Tests should check three things. A guest's sheet shows the code, and «Скопировать» puts exactly that code on the clipboard. «Поделиться ссылкой» starts a chooser whose EXTRA_TEXT is the room's link ending in the code. The host's «Закрыть комнату» still works with the new block above it.